The preview screen's buttons do not handle their own clicks. Start over, go/continue, restore default plan, save, back, the counting screen and the coach voice screen all pass through a shared click dispatcher that also serves other screens. Any work on those screens can hold up the preview screen. I want the preview screen to handle these seven buttons itself and behave exactly as it does now: same download checks, same interstitial rule, same plan restore and save-on-back behaviour. Then the preview screen can be maintained and tested without touching the other screens.

Right now `click(id)` in `PreviewActivity` builds a `ClickAction` with a long argument list (0, the activity, the class, "click", "click(I)V", 0, id) and invokes it. What each id does is decided somewhere else. Why the constructor takes that shape is unclear. The ids are 0 start over, 1 go/continue, 2 restore the default plan, 3 save, 4 back, 5 counting screen and 6 coach voice. `ClickAction` also carries other screens' actions, so the preview buttons stay tied to that class.

I'll move the bodies into a `when` on the id inside `click`, keeping the behaviour the same. I could trim `ClickAction` down instead, but other screens probably still use it. A local `when` cuts the dependency without touching them.

Ids 0 and 1 share one branch. Continue (1) first reads `uiState.downloadStatus`. If it is NEED_DOWNLOAD or FAIL, it calls `downloadWorkoutZip()`. If it is DOWNLOADING, it shows a "Downloading!" toast. Start over skips these checks. Otherwise "PROGRESS" goes into extras, 0 for start over and `savedProgress` for continue. An interstitial is shown first only if `AdManager` has one ready, `program.exerciseType != 1`, and the "inter_go_before" remote flag is on. Otherwise `startWorkout()` runs directly. The interstitial goes through `InterstitialCallback(this, 2 - id)`, so I need to check that this class exists in app.preview.screen and that it reads 2 as start over and 1 as continue.

For restore (2), a null `workoutPlan` returns early. Only `exerciseType <= 2` restores. That path removes the edited-plan key from "plan_edit_pref" when `plan.filter` is non-null, reloads the day, and shows `txt_plan_restored`. Every type then refreshes the action list and the progress. Save (3) calls `savePlan()`. Back (4) saves if `planDirty` and finishes otherwise. Id 5 opens `CountManagerActivity` through `premiumLauncher`, and id 6 starts `CoachOptionActivity`. Those imports replace the `ClickAction` import. Whether anything else still relies on `ClickAction`'s preview entries needs a look.

Tests should cover each of these cases:
- For continue: each download status, and that "PROGRESS" equals `savedProgress`.
- For start over: "PROGRESS" is 0 and the download checks are skipped.
- The interstitial appears only when all three conditions hold, and gets 2 or 1.
- Restore is skipped for types above 2, but the list is still refreshed.
- The preference key is left alone when `plan.filter` is null.
- Back either saves or finishes depending on `planDirty`.